Several local variable names in the book-a-buddy bottom sheet fragment do not say what they hold. There is a throwaway `localButton` that only gets passed along, a font held in `typeface1`, and an activity reference named `_context` that is captured by the deep-link share callback. The comment next to that reference also uses the confusing name. Rename these locals so the code reads clearly, keep the comments in step with the new names, and leave behaviour unchanged. A sibling adapter has a similarly misleading local name for its row adapter, and it should be tidied the same way.

In the unlink-buddy section, the fragment stores `bindUnLink.btnUnLinkBuddyAccount` in `localButton` and then passes it straight to `activity.setContainedButton`. The variable adds nothing, so I can inline the binding reference into that call. A few lines later the semibold Averta font, loaded with `Typeface.createFromAsset`, lives in `typeface1`. Nothing tells a reader what the "1" means. It is used once, in a `CustomTypefaceSpan` over the buddy's first and last name, so `semiboldTypeface` describes it properly.

In the share flow, `activity as Activity` is held in `_context`. The leading underscore looks like a backing-field convention, and "context" undersells what the value is. The comment above it explains why the callback uses this captured value and not the fragment: the sheet has already been dismissed when the deep link comes back. I want the name to make that point itself, so I'm using `hostActivity`. Every use inside the `DeepLinkManager.createDeepLink` lambda has to change with it: the two `resources.getString` calls that build `msg`, the `startActivity(shareIntent)` call, and the comment. I'll keep the capture as a local instead of reading `activity` inside the lambda, because reading the fragment's `activity` there after dismissal is exactly what the comment warns against. The `if (activity != null)` guard and the cast stay exactly as they are.

In the tabs adapter, `scheduleRowAdapter` holds a `BlockAllTabsRowAdapter`, so "schedule" is misleading. `rowAdapter` fits better. It is assigned and then set as the recycler view's adapter right away.

These are purely local renames and one inlining, so nothing outside these scopes should need to change. Behaviour should not change either. No test is needed beyond making sure the project compiles and that no reference to an old name is left behind. A quick manual check is still worthwhile: the unlink message should show the name in semibold, and sharing from the book-a-buddy sheet should still open the chooser with the composed message after the sheet closes.